Today the first lesson in each level's list is always open, because lesson seq numbers run on across levels. That lets a learner start a later level before finishing the earlier one. Only the very first lesson of the whole path should start open. Every other lesson should open only once the lesson before it is complete.

Right now `LessonPath.statuses` sorts the lessons it receives by seq and walks them, carrying `openedUpTo` as "the previous lesson is complete". It seeds that with true, on the stated reasoning that seq runs on across levels, so the lesson before a level's first one sits in another level's path. The result is that whatever list is passed in, its lowest-seq lesson is always open. When a caller passes one level's lessons, that level's first lesson unlocks even though the prior level isn't done. I want only the true start of the path open, so I'll seed `openedUpTo` from whether the minimum seq in the list is 1. An empty list gives null, so the flag is false, which doesn't matter since nothing is iterated.

This conflicts with the class doc, which I'll trim too. A level that starts above seq 1 now starts locked unless callers pass enough context. So callers that compute per level probably need to pass the full lesson list and filter afterward; I need to check those. Tests should pin down that a list starting at seq 1 opens its first lesson, and that a list starting later keeps its first lesson locked.